The presenter base class is being reworked. It is no longer generic over its fragment type, and its error hook has a new name. The result handler for the password-set screen still calls the old error method. It also treats the presenter's view as a password-set fragment directly, and it gets the fragment manager through an unclear accessor. It therefore no longer builds against the new base.

I want the handler to compile against the reworked presenter and to keep its current behaviour: error reporting, the form rollback after a failed SMS request, the one-time payment web view and the password submission.

The handler branches on a numeric result type. Case 2 passes the result, as a Throwable, to presenter.handleOnError. Case 3 is a failed SMS request. It rolls the form back by cancelling the resend timer, clearing the subtitle, hiding contentGroup and showing primaryButton, and then reports the error the same way. Otherwise the result is a pair of status and payment link. If the status is negative, the link is non-null and smsCodeRequired is still false, the handler sets that flag and opens a web view with view.C() as the fragment manager. It then listens on "EXTRA_LAUNCHED_FOR_RESULT" with callback type 3. When the status is non-negative or the link is null, it goes on to submit the passwords.

The base presenter now takes a plain view, and the other presenters (key requests list, user confirmation) already cast at the point of use. I will do the same here: each presenter.view read becomes a nullable cast to PasswordSetFragment?. That keeps the existing null checks. It also gives access to resendTimer, requireBinding and smsCodeRequired without making the handler generic again. The cast would only throw if the presenter held some other view type, and its constructor takes a PasswordSetFragment, so that should not happen.

Error calls move to the renamed handleError. The presenter's override of it still clears requestIsSending before calling the base handler, so the submit button still recovers. I replace C() with parentFragmentManager, as openGalreTix does. I also call the full openWebViewWithDefaults signature with false and 0. I still need to check that these match the defaults the shorter overload used, so that the web view's behaviour does not change.

Tests should check three things. Cases 2 and 3 reach the presenter's error handler and reset requestIsSending. Case 3 with a null view still reports the error. A negative status with a link opens the web view once, through the parent fragment manager and with PAYMENT_COMPLETE, and a second such result does not open it again.